The direct-connect message content provider shares one cursor across all queries and closes it whenever a new query arrives. Two callers querying at about the same time can have their open cursor closed underneath them, which breaks reads. Each query should return a cursor the caller owns and closes itself.

Right now query() stores its result in the field myCursor. At the start of each call it closes whatever cursor that field still holds, then reassigns it. The idea was to avoid leaking the old table connection. The effect is that any caller still reading the previous cursor, such as a loader, an adapter or another thread, suddenly holds a closed cursor and fails. A content provider has to hand back independent cursors, so the shared field is the real cause. I'll make myCursor a local inside query() and drop both the field and the close-on-next-query logic.

The trade-off is that the provider no longer tidies up after callers. Every call site needs a look, probably in other classes, to make sure it closes its cursor or hands it to something that manages its lifecycle. Otherwise this just swaps the crash for a leak. queryCounter stays as it is. A test should run two overlapping queries and confirm the first cursor is still open and readable after the second query returns.